AppConfig keeps the subscriber's VC number and GSTIN in fields whose names give no hint of what they hold (savedValue1, userSession). The user session field really holds a GSTIN, which is misleading. Every screen that looks up the subscriber, their offer packages or the GST mailto subject reads these fields. The result is code that is hard to follow and easy to misuse. These fields should be renamed after what they hold, so the account, recharge, pack and troubleshooting screens plainly say they key on the VC number. Behaviour must stay exactly the same.

Today ManageAccountFragment loads its subscriber with activity.getSubscriber(AppConfig.savedValue1) and its packages with getOfferPackages on the same key. It also puts savedValue1 into the GST mailto subject. When the GSTIN is non-empty, the fragment stores it in AppConfig.userSession. Nothing in those names says "VC number" or "GSTIN", and the comments have to explain it. userSession is actively misleading, because a reader would expect a session token there.

I want a pure rename: savedValue1 becomes vcNo and userSession becomes gstNumber. I'm not adding accessors or a wrapper object. The fields are static and read from many places, including AsyncTasks and click listeners. A straight rename keeps every read and write where it is, so behaviour can't drift. While I'm in there, the other opaque fields used next to these, stateCode2 and stateCode1 in the add-on and à la carte paths, probably deserve zoneId and smsId as well. The javadoc comments that name the old field also need updating. Every reader must move together: ModifySelPackDetailsFragment, SchemeLoadTask, the pack list tasks, InstantRechargePaymentFragment and its listeners, OfferOrderTask, FetchAddOnsTask and TroubleshootingFragment. Any leftover reference will fail to compile, and the compiler will point it out.

Edge cases are unchanged by design. An empty GSTIN still leaves the stored value alone, and a null subscriber still leaves the fields at their defaults. A test should pin down that a non-empty GSTIN ends up in AppConfig.gstNumber. It should also pin down that the empty case leaves gstNumber untouched and builds the mailto subject with the current vcNo.